The LibraryExerciser method named exerciseRecordType does not exercise a record type. It builds a Mirror and calls its setters and lifecycle methods. The misleading name confuses anyone reading the activity code that calls it. Its name should say what it drives, and every caller should keep working.

Today exerciseRecordType creates a Mirror, then calls initialize, refresh and a fixed sequence of setters, some with values near the int and long extremes. Nothing in it concerns a "record type". The name sits next to unrelated names such as exerciseRecordFourth and exerciseSecondType, so it reads as if it belonged to a numbered or record family it has nothing to do with. I am renaming it to exerciseMirror, matching the convention of exerciseLedger, exerciseTracker and exerciseCounter, where the name is the class being driven. I am renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive.

The method is public, so every call site has to move together. That includes the repeated self-calls inside LibraryExerciser and exerciseFirstType, which just delegates to it. It also includes the activity callers: flushQueues and a later block in Fresser0, Eurypteroidea6 and Mesosternal7Screen. The call order stays the same everywhere. I still need to search the project for any other reference, including reflection or string lookups. A compile check is the main test. Any existing test should confirm that the same Mirror calls still run in the same sequence.